When a user taps a section in the lesson's section list, the watch screen receives the wrong identifiers. The lesson id and the classification id arrive in swapped places, so the chosen section may play or record against the wrong ids. The host activity should get each value in the slot it expects.

In the item click handler, the fragment calls notifyDataSetChanged and then hands the tapped item's fields to WatchLessonActivity.setUpdate. The first argument today is String.valueOf(classifId) and the last is id. The middle three are classificationAdd, vidUrlAddress and name. The activity probably expects the section's own id first and the classification id last, because that is how the arguments are being swapped back. With them reversed, anything that activity does with those values, such as keying the watch record, uses the wrong id. I will swap the first and last arguments. The middle three stay as they are. I keep the String.valueOf wrapper on classifId.

I still need to check that setUpdate's parameter order matches: id first, classifId last. I also need to confirm that id already has the type the first parameter takes, since it is passed without conversion. A Robolectric test that opens WatchLessonActivity, clicks the second section and checks the resulting watch record would pin down the behaviour.